The curriculum remote interface is still called `CurriculumService`, even though it sits beside `AccountRemoteSource`, `CommentRemoteSource` and `CommonRemoteSource` in the same package and plays the same role. It is a remote data source that repositories depend on, not a Retrofit service. The "Service" suffix also clashes with the real Retrofit interfaces in the network layer, so readers can mistake which layer they are looking at. We want the curriculum data source named consistently with the other remote sources everywhere it is used: DI wiring, modules, factories and repositories. Behaviour should stay unchanged.

Today `CurriculumRemoteImpl` wraps the Retrofit `CurriculumApi` and implements `CurriculumService`. The DI modules (`CurriculumModule`, `CurriculumListModule`) expose it under that type through `provideCurriculumRemote`. The repository factories and the `CurriculumListRepositoryImpl` and `CurriculumRepositoryImpl` constructors take it as a dependency. In the component implementation, the curriculum list, article details, video details and my-curriculum subcomponents each hold a `Provider<CurriculumService>` field named `curriculumRemoteProvider`. The only problem is the name. Several sibling interfaces in `network.api` are `...RemoteSource`s, and this one is not.

I'll rename the interface to `CurriculumRemoteSource` and update every reference. That covers the component imports and the four subcomponent provider fields, the modules' return types, both repository factories (fields, constructors, `create`, `newInstance`), both repositories' fields and constructors, and their doc comments. Field names like `curriculumRemoteProvider` and `curriculumRemote` already read correctly, so they stay as they are. A typealias or a deprecated shim interface is not worth it. The type is internal to the app, and keeping two names alive would defeat the point. While touching the interface, I'm also renaming `enrollCurriculum` to `putPublishStatus` in `CurriculumRemoteImpl`, because the call sends only an id and a status. The interface declaration and any caller of that method must follow. Other call sites, such as use cases, view models and tests, probably reference the old names too, and they still need a look.

Nothing about behaviour changes. The same impl is bound, and the providers get the same objects. The main risk is a missed reference. A generated or hand-written binding left on the old type would fail to compile, or leave Dagger with an unsatisfied binding. A clean build covers most of this. A test should confirm that each of the four subcomponents can still build its repository from a `CurriculumRemoteImpl`. It should also pin down that `putPublishStatus` sends only `id` and `status`.